The app still uses a project-local text style class, TextStyle2, in its UI code. That class stands in for the Compose text style and is used in the onboarding tutorial drawer, the feedback screen, the rating feedback content, surface lambdas and several screen lambdas. Styles coming from the theme's Typography and styles passed into Compose text measurement and rendering should all be the standard androidx.compose.ui.text.TextStyle. This keeps one style type across the UI, avoids mismatches where theme styles and local styles meet, and lets the local duplicate be retired. Rendering must not change.

In TutorialStepDrawer, the showcase branch reads onboardingShowcase.titleStyle into a TextStyle2 local. If it is null, it falls back to currentMessage.textStyle. The title is then measured through TextMeasureHelper.measure. The optional description works the same way: if descriptionStyle is null, it builds a fresh TextStyle2 with DESCRIPTION_COLOR at 0.8 alpha and 18sp and passes that to the measurer. The same TextStyle2 type shows up elsewhere, in Typography fields such as bodyLarge and titleLarge, in TextStyle2.merge calls, and in the field and constructor of SurfaceContentLambda2. These are all the same concept as Compose's TextStyle under another name, so I am moving every use to androidx.compose.ui.text.TextStyle.

I could keep TextStyle2 and convert it at each boundary, but that adds glue without any benefit. Switching the type directly is cleaner. In this file I add the TextStyle import and retype the two title locals and the description default constructor. The constructor keeps the same argument list and the same mask of 16777212. The null fallback order stays as it is: titleStyle first, then the message style, and the description default applies only when descriptionStyle is null.

Other changes have to go with this. OnboardingShowcase.titleStyle and descriptionStyle and the message's textStyle probably need to be declared as TextStyle too, or this file won't compile. The same goes for Typography's fields and TextMeasureHelper.measure's parameter. All of those still need a look. Some files also swap UiComposer for Composer alongside this work. A test should check two things. First, the showcase title falls back to the message style when titleStyle is null. Second, a description with no style is measured using the 0.8-alpha DESCRIPTION_COLOR at 18sp. The layout results should match what was produced before.